The plugin's UI code is cluttered with explicit casts on combo box values: FBFilter casts on filters, and casts on getSelectedConst() and getSelectedData() results. These casts hide the real types and add noise. Calls should use the combos' typed results directly, with casts and any imports left unused removed.

In this file, init() passes new FBFilterCurrency() to cboCurrency.setFilter with an explicit (FBFilter) cast, and the FBFilter import exists only for that cast. The cast is redundant if FBFilterCurrency is already assignable to what setFilter takes. That is probably true given how the combos are typed, but I still want to confirm the parameter type. If setFilter declares FBFilter or a generic bound that FBFilterCurrency satisfies, I can drop the cast and the import without changing behaviour.

The same cleanup runs across the other panels and dialogs. Calls to getSelectedConst() and getSelectedData() lose their casts to types such as CarrierEnum, CurrencyRowData and LabelTypeEnum. Those only compile if each combo declares its element type, so I'll check each field's declaration rather than assume it. The cleanup has no runtime effect. The test that matters is that the project compiles without unchecked warnings and that the currency combo still filters as before.